A battery indicator crashes or draws wrongly when it is created from code or through the three-argument constructor, and its drawing areas do not follow its measured size. It should draw correctly however it is built and at whatever size it is measured.

The one-argument and three-argument constructors of BatteryView only call super and never create paint, so a view built that way probably hits a null paint the first time it draws. The two-argument path probably already sets it up, which would explain why this only shows in some layouts or when the view is built in code. I give each of those constructors its own new Paint rather than reshaping the constructor chain, which keeps the change small. onMeasure sets batteryHeight and batteryWidth and then calls setMeasuredDimension, but the drawing rects are not recomputed there, so they can lag the real size. Calling updateRects right after measuring keeps them in step.

releaseBitmap only drops styleBitmap once it is already recycled, because ReaderView shares that bitmap across its three pages and recycles it itself. I leave that behaviour as it is and add a comment so nobody "fixes" it into recycling a bitmap that is still in use. A test should build the view with each constructor, measure it, draw it without a crash, and check that the rects match the measured size.